The package list screens and the sort and filter sheets each import their own PackageSortState from a different package, and each uses different field names. The state passed between them should be one shared shape with consistent field names, so that the screens agree on its contents.

This activity imports PackageSortState from rc. It reads priceEnd, quotaStart, quotaEnd and sortItem, but it also reads productCategories, validityPeriodStart and validityPeriodEnd. The sort fragment builds its state with sortType and periodeValidityRange names. The PV category fragment uses minPrice, selectedTabIndex and selectedNames. These are the same idea under three vocabularies, and nothing forces them to line up. I am consolidating on the domain class in selldatapack.domain. It uses priceType, priceStart/priceEnd, quotaStart/quotaEnd, nameFilters, periodStart/periodEnd and sortItem, and it has a selectedFilters helper. I'm choosing it over keeping per-screen copies because the state is handed across screens.

In this activity the change is small. I switch the import and map productCategories to nameFilters and the validity bounds to periodStart and periodEnd. The local variable names stay the same, so the rest of the method is unaffected. The other users of PackageSortState have to switch their imports and field names too. A test should confirm that values set in the sort sheet come back unchanged in the activity. That covers the category list and the period bounds in particular.